Our copy of androidx.collection's ArraySet stores elements in hash-sorted parallel arrays, but it cannot yet find where a given element sits. It needs a lookup that returns the element's index, or the encoded insertion point when the element is absent. Contains, add and remove depend on it, and it should match androidx's behaviour.

The set keeps `size`, an `int[] hashes` sorted ascending and a parallel `Object[] values`. The arrays can hold more slots than `size`, so any search must stay within the first `n` entries and not use the array length. I use `Arrays.binarySearch(hashes, 0, n, hash)`. When the hash is missing, its negative result is already the bitwise complement of the insertion point, so I return it as is. An empty set returns `~0` straight away, which also covers empty backing arrays. The set probably shares empty arrays, and `EMPTY_HASHES`/`EMPTY_VALUES` are being added for that.

Several keys can share a hash, and binary search may land anywhere in that run. So I compare with `Objects.equals`, which also handles a null key. I check the landing slot first, then scan forward, then backward. If the key is not found, I return `~end`, so a new entry goes just after the run. Tests should cover: an empty set, an absent hash, a key at the start, middle and end of a collision run, a key missing from a run, and a null key.